The test harness starts the mod by calling the "main" and "client" entrypoints itself. That copies what the loader does instead of running the real startup. Tests should bring the game up through the real client startup path, so they exercise what actually ships.

Right now TestGame.client() guards on a static started flag. On first use it asks FabricLoader for the "main" entrypoints as ModInitializer and the "client" entrypoints as ClientModInitializer, and invokes each. It then returns class_310.method_1551(). That reproduces loader behaviour by hand. Any ordering, extra entrypoint kinds or setup the real launch performs is skipped, so tests can pass against a startup that never happens in play. I'd rather go through net.minecraft.client.main.Main and call Main.start(), letting the normal launch path run the initializers. The started guard stays, so startup still happens once per run.

The ModInitializer and ClientModInitializer imports become unused and go. FabricLoader is still imported, probably for other helpers in this class. Main.start() has to exist in the test environment's Main, and its signature and behaviour still need checking in the other changed files. A test should confirm that the mod's initializers have run and that method_1551() returns a usable client after client() is called, and that a second call does not start things again.